In the activity that shows "my information" messages, the code that fetches the list is named as if it submits a suggestion. The callback that handles its response is named as if it handles registration info. Local names are also unclear: a JSON object named jsonObjct3, and a list of ids named netDatas even though it holds locally changed ids to upload. Anyone reading or debugging the screen is misled about what these pieces do. The names should describe their real purpose, and behaviour must stay exactly as it is.

Today the activity fetches its message list through a method called RequsetSubmitSuggestion. It builds a URL from ServerUrl.REQUEST_MYINFO with page, per-page and sort parameters and hands the response to callbackRegistInfo. Both branches of the network check call it the same way, with page 1, Integer.MAX_VALUE and "status". Neither name matches what the code does. The method requests the user's info list, and the callback parses that list into MyInfoBean objects. The names were probably copied over from the suggestion and registration screens and never adjusted, which is why they mislead.

I want to rename the request method to RequsetMyInfo and the callback to callbackMyInfo. I am keeping the existing "Requset" misspelling so the method still matches its sibling RequsetHadRead. Fixing the spelling in one method but not the other would make the class less consistent, and renaming RequsetHadRead goes beyond this task. The HashMap local RegistInfo and the requestRegist variable also carry the registration wording. I will leave them alone for now to keep the change small. They remain a candidate for a later cleanup.

Inside the parsing loop, jsonObjct3 becomes item. That name says it is one element of jsonArray. The getString and getInt calls for title, content, id, created_at, summary and status stay the same, including reading created_at as an int and widening it to long. In uploadLocalDataToNet, the parameter netDatas becomes ids. The list it receives is mDifIds, the ids whose local read status differs from the server. "netDatas" suggested the opposite direction of data flow. The loop still calls RequsetHadRead for each id and logs the title from myInfoDao.queryBean.

These are private members and local names, so nothing outside the class should depend on them. Still, I need a search across the project for RequsetSubmitSuggestion and callbackRegistInfo, for example any reflection or a subclass. uploadLocalDataToNet is protected, but only its parameter name changes, so callers are unaffected. The two comments near the call sites about Integer.MAX_VALUE and created_at still describe the behaviour accurately, so they stay.

Edge cases are unchanged by design. The request URL string, the cookie, the sort key and the JSON field names are all the same. So the server sees the same request and the same parsing and local-vs-server reconciliation happens. The one risk is a missed reference, and the compiler would catch that since the old names are no longer declared.

For testing, there is nothing new in behaviour to pin down. A test or manual check should confirm three things. First, the activity still issues the REQUEST_MYINFO request with page 1, per-page Integer.MAX_VALUE and sort=status. Second, the list still populates with the parsed fields. Third, items whose local status differs still trigger the had-read upload for each differing id.